The profile screen opens the "userdetails" preferences with a bare literal 0 for the mode in several places: email verification, email update and fetching user details. A reader has to know what 0 means to see that the store holding the auth key is private to the app. The calls should state that mode by name, so the intent is obvious, with no change in behaviour.

In ProfileActivity, three methods read the "authkey" string from the "userdetails" shared preferences: the method that calls verifyNewEmail, the OTP confirmation path that calls updateNewEmail, and getUserDetails. Each opens the preferences with getSharedPreferences("userdetails", 0). The literal 0 is the value of Context.MODE_PRIVATE, so these calls already use private mode. The problem is readability, not behaviour: a magic number hides the intent, and someone scanning for how the auth key is stored cannot tell at a glance. Swapping in MODE_PRIVATE keeps the same value. The activity extends SuperActivity and is probably a Context subclass, so the constant resolves without an import.

I also thought about replacing these repeated lookups with the authkey field the comment mentions, or with a shared helper. That would change which value gets used and when it gets read, so it is a separate change. I'm keeping this one limited to the mode argument. Other places in the project probably pass 0 too and still need a look, but this change stays in this file. No new test is needed beyond the existing behaviour: the auth key is still read and sent to each API call as before.